The cleanup manager is losing its convenience entry points for getting the shared instance, starting it only if it is stopped, and stopping it asynchronously. ApiClient's token handling depends on them. Changing or clearing the access token must still stop the old manager, and setting a token must start the shared one exactly once, with the same behaviour as today.

Today setToken compares the new token with accessToken. When it differs, setToken calls asyncStop(null) on any existing tokenManager and drops it. Later, if a token is set, it fetches CleanupManager.getInstance() and calls startIfStopped(). The tokenManager field and the local also use the fully qualified class name. With those wrappers going away, ApiClient has to do their work itself, using what CleanupManager still exposes: the static instance field, the running flag and setRunning. Stopping becomes setRunning(false, null), which is probably what asyncStop(null) did. Getting the instance becomes a lazy check of CleanupManager.instance that creates and stores a new manager when it is null.

Starting checks running first and only then calls setRunning(true, new CleanupRunnable(2, manager)). I need to confirm that selector 2 is the task startIfStopped used to schedule. I also need an import or same-package access so the short CleanupManager name resolves. The lazy init is not synchronized. That is probably fine if setToken only runs on the main thread, but I should check. A test should show that switching tokens stops the old manager, that clearing the token leaves no manager, and that setting the same token twice starts nothing new.